The shopping list screen's top bar action area is driven by the old generic top bar state, while the list itself is moving to the new shopping list state with categories. As things stand, the action button in the bar does not follow the list's actual loaded state. When the category list is loaded, the bar should show an expand/collapse-all control. In every other state, or when no state is available, the action area should stay empty.

Right now this lambda casts its first capture to TopBarState and renders content only when it is a TopBarActionState. It then passes that state, together with the Function0 from the second capture, into the composable built under key -493426395. The screen that constructs this wrapper is moving from a ShoppingListSource to the new ShoppingListState, and the list body already reads the items of app.shoppinglist2.SuccessState as CategoryItem entries with an isExpanded flag. The top bar has to key off the same state. Otherwise it reacts to a type that the caller no longer supplies.

I will keep the same structure and swap in the new types. I cast first to ShoppingListState, test for app.shoppinglist2.SuccessState, and hand that state and the callback to the content lambda that renders the expand/collapse-all button. An instanceof check against one concrete type is simpler than adding a separate top bar model, because the loaded list already carries what the button needs. A null capture or any non-success state (loading, error) still leaves the action area empty, and the early return above is unchanged. I need to confirm that the content class receiving the state actually reads SuccessState. A test should check that the button appears only for a SuccessState, that tapping it invokes the Function0, and that loading or null shows nothing.